On the order pager, scrolling back and forth between tabs makes the spacing between order cards keep growing. Stale references to recycled pages can also leave an old page marked under its previous position. Spacing should stay constant and each page should track only its current position.

In onBindItem, the adapter stores the page binding into orderItems at the bound position and then calls initSmartList. A pager recycles bindings, so the same PagerOrderListBinding can be rebound at another position. When that happens, the old slot still points to it. Updates meant for the old position would then reach a page now showing different data. I clear any slot in orderItems that holds v before assigning it to the new position. A linear scan is fine because the array is as small as the tab count. Keying by binding would need a different structure and is more change than this needs.

The list setup in the same method builds a new adapter each bind, but addItemDecoration runs every time too. On a reused RecyclerView the vertical decorations stack and the gaps widen. Resetting the adapter and layout manager is harmless. The decoration is the part that piles up, so I add it only when getItemDecorationCount() is 0. A test should rebind one binding at two positions and check that only the new slot holds it and that the decoration count stays at one.